Two view callbacks in the user dynamic detail fragment have misleading parameter names. The detail model passed to `showDynamicDetail` is called as if it were a view. The first argument of `showCommentResult` is called `code`, though it reads like the id of the dynamic that was commented on, and the comment text is just `text`. That makes the comment callback easy to misuse, for example by treating its first argument as a result code. The parameters should say what they carry, with no change in behaviour.

`showDynamicDetail` gets a `UserDynamicDetailModel` but calls it `dynamicDetailInfoView`. It reads `userInfo`, `actionInfo` and `likeInfo` from it to fill the avatar, name, gender and age, counts and likes. The "View" suffix is wrong, since this is data and not a view. In `showCommentResult`, the first parameter is called `code`, while the tracking payload hardcodes `resultObj.put("code",0)`. A reader could easily confuse the two. The argument appears to be the id of the dynamic that was commented on, and the second argument is the comment content put under the "文字" key.

My plan is to rename the parameters in place: `detail` for the model, and `commentedDynamicId` and `content` for the comment callback. I then update each use inside the bodies: `userInfo`, `actionInfo` and the `showLikes` call in the first method, and the `commentObj.put` in the second. Another option is to rename the parameters in the `UserDynamicDetailView` interface and all its implementers. That is broader, and I'd first need to check what names the interface declares. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type, so I should look at the interface and see whether it should get the same names. I also need to check for any callers that use named arguments on the fragment type directly.

Nothing in the logic changes. The progress bar, counts, like icon and tracking JSON all behave as before, and the hardcoded `code` of 0 in the result object stays as it is. So there is no new runtime behaviour to test. A successful build, plus the existing behaviour of the detail screen and comment tracking, is enough.